The red-package screens call their helpers by names that no longer match the utility package. This one uses ActivityRegister, HttpRequest, JsonParser and PrefUtils. Sibling screens use other spellings again, or a different package path. The result is that they fail to build against the current helpers. The helper names are now ActivityTaskManager, OkHttpModel, JsonParse and PreferenceUtils, and this screen, which lists a shop's red packages, should call those. Nothing should change in how it behaves: same request, same flag, same registry key, same preference keys. That way the red-package screens build and stay consistent with each other.

This activity registers itself under the key "RedListDeilActivity" rather than its own class name. It builds a parameter map, puts in shopId (concatenated with "", so a missing extra arrives as "null") and flag "1", and posts to ApiUrls.SHOP_RED_PACKAGES with request code 10095. In onSucceed it parses the shop list and either sets up the adapter or swaps in the empty view. On an item click it stores shopId, redId and userId in preferences before opening GoToNextActivity with the page url and a fixed title. All of that goes through helpers named ActivityRegister, HttpRequest, JsonParser and PrefUtils. The util package now exposes ActivityTaskManager, OkHttpModel, JsonParse and PreferenceUtils, so these calls have to follow.

I'm doing a straight rename, keeping every argument the same. ActivityRegister.add becomes ActivityTaskManager.putActivity with the same key, so anything that later closes the screen by "RedListDeilActivity" still finds it. The sibling RedListDeilActivity registers under that same key. That collision already exists, and I'm not touching it here. HttpRequest.createParams and request become OkHttpModel.getParams and post. JsonParser.parseRedShopList becomes JsonParse.getRedList, and PrefUtils.putString and getString become PreferenceUtils.setPrefString and getPrefString. One alternative would be thin wrapper classes keeping the old names. Another would be a fix in this file alone. Either would leave two vocabularies in play while the neighbouring red-package screens move to the new names in the same pass, so I'm aligning all of them.

One thing needs a look. JsonParse.getRedList is the one call whose name changes meaning, not just spelling. The old name said "red shop list" and the new one doesn't. I need to confirm it returns the same element type the adapter expects here, and not the RedPackVo list used by the user's own package screen. The null-or-empty branch only stays correct if getRedList still returns null or an empty list on failure. I also want to check that OkHttpModel.post delivers to onSucceed, onFail and onError with the same flag semantics, so that the 10095 check and hideLoading still line up.

Beyond this file, the other red-package activities get the same treatment: RedListActivity, RedListDeilActivity (which was even importing from com.lorvabex.utils) and HomeRedPackageActivity. HomeRedPackageActivity also implements swipe listener interfaces with unclear names, which should become OnLoadMoreListener and OnRefreshListener. Any remaining references to the old helper names elsewhere will break the build, so a project-wide search is part of this.

For testing, the main check is that the project compiles. Beyond that, opening this screen with a shopId should post shopId and flag "1" with code 10095 and show the list, or the empty view when nothing comes back. Tapping a row should leave shopId, redId and userId in preferences and open the next page with RED_PACKAGE_PAGE. Closing activities by the "RedListDeilActivity" key should still reach this screen.